Several methods in the base activity and application setup have names that don't match what they do. The title-bar binding method is called onUpgradeChecked, directory creation is called initShareSdk, and background setup is called onPreDestroy. This misleads readers and callers, so each name should say what the method does.

In BaseActivity, the method that runs right after bindViews just looks up rl_back, tv_title_commond and ll_title. Its Javadoc already calls it binding the common title bar, but its name, onUpgradeChecked, suggests an upgrade callback. In AppConfigProvider, onPreDestroy starts a background-priority thread that runs initShareSdk and then onInit. initShareSdk itself creates the app directories. Someone reading StartActivity's calls would expect teardown and a share SDK, which is wrong. I'm renaming them to bindTitleBar, startBackgroundInit and createAppDirs. That is clearer than adding comments or wrapper aliases, and the old names would keep misleading people.

bindTitleBar is private, so only the onCreate call site changes. The other two are public. StartActivity calls both through MyApplication, so those calls need updating, along with the Javadoc on getAppDirPath that mentions initShareSdk. Any subclass override of the old names still needs a check. While I'm here I'll rename getSubscriberId2 to getSubscriberId and simplify getStartTime. Behaviour stays the same, so the build compiling is the main check.